Calls to the shared message handler pass bare integers for the message type and option type, such as 1 and -1. Readers cannot tell what kind of dialog will appear. The message type and button set should be readable at every call site so that mistakes are easy to spot.

In ColorChangerDialog the help text is shown through uf.mm.anyMessageHandler with the literals 1 and -1, plus the rbx/rby position. Going by how the other callers are being rewritten, 1 means an information message and -1 means the default option set. Other call sites already pass JOptionPane.INFORMATION_MESSAGE next to a raw -1, so the style is mixed across the codebase. I will replace both literals with the named JOptionPane constants, INFORMATION_MESSAGE and DEFAULT_OPTION, which have the same values, and add the JOptionPane import. Behaviour should not change.

I am not adding project-specific constants or an enum. The handler probably forwards these values to JOptionPane, so its own names are the clearest. The same cleanup has to run through the other callers. In the files changed alongside this one, 0 becomes ERROR_MESSAGE, 3/0 become QUESTION_MESSAGE and YES_NO_OPTION, and the response checks use YES_OPTION and NO_OPTION. For a plain message with no return value there is nothing to test beyond compiling and seeing that the dialog still shows the information icon and a single OK button.